The splash screen refers to its libraries (RxJava, Branch, Firebase Remote Config, Play services tasks and the root-check library) through short, opaque type and method names such as K5.a_2, T5.a_2.b(), Branch.n0(...).e(...), task.r() and scanner.j(). Nobody can tell what the startup chain, the deep-link session, the config fetch or the device check does without looking each name up, and the code will not follow library upgrades. Every call should use the libraries' documented public names, with startup order, timing, threading and outcomes kept exactly as they are now.

Right now the onStart setup builds four tasks: init, attribution, retry and config. Each one wraps a method reference in K5.a_2.e(...) and calls .l(T5.a_2.b()) on the result. The retry task adds .c(1, TimeUnit.SECONDS). The tasks are joined with .g(...) and subscribed with .a(new K5.b_2() {...}), and the observer adds its disposable with disposables2.b(d) and clears it with disposables2.d(). From the shapes I can read these as RxJava Completable.fromAction, subscribeOn on the io scheduler, delay, andThen, subscribe with a CompletableObserver, and CompositeDisposable.add and dispose. The reading is an inference, though, because the names tell me nothing by themselves.

The other callers are just as unreadable. Branch.n0(this).e(cb).f(data).b() is the session builder, with a callback, the intent data and then init. The force-new-session path ends in .d(), which matches reInit. The fetch completion takes an h_2 and checks task.r(), which should be Task and isSuccessful(). remoteConfig.h(), C(...), E(...) and getValue(key).d() should be activate, setConfigSettingsAsync, setDefaultsAsync and asString. The settings builder p5.l_2.b_2 with .e(1800L).c() should be FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds and build. In isDeviceCompromised the scanner is a v5.b_2 with nine single-letter checks, and the Branch error type is H5.b_2. Nothing here is broken. The work is making every one of these calls mean something to a reader.

I'll map each call to the public name it corresponds to and leave the structure alone, rather than rewriting the startup flow, say with coroutines or a different scheduler arrangement. The chain order stays the same, including the comment saying retryTask replays onNewIntent with the launch intent. The one-second delay on retry stays, and so does each task's io subscribeOn plus the outer one. The observer still adds the disposable on subscribe and disposes on completion or error. The 1800-second fetch interval stays, along with fetch(1800L) and the early return when CHAT_TOKEN is missing. onConfigFetched still logs the elapsed time, activates and reports true on success, and reports false otherwise. The compromise check keeps the same nine probes in the same OR expression and the same delayed finishAffinity. Each line gets a new name and no new behaviour.

Some mappings depend on argument order, and I need to watch those. Completable.delay(1, SECONDS) has to sit after subscribeOn exactly where .c did. Branch's withData has to keep the null-safe getIntent() guard. onBranchData still treats null params as ready, and its second parameter becomes BranchError. The Task parameter stays raw, as h_2 was, and isSuccessful works fine on it. For the addOnCompleteListener overload that takes the activity, I have to confirm the lifecycle-scoped form, so the listener still passes this. The imports change with the calls: Completable, CompletableObserver, Schedulers, FirebaseRemoteConfigSettings, Task, BranchError and the root-check class go in, and the old short-named imports come out.

The same kind of cleanup is happening in neighbouring onboarding screens and the chat fragment: FirebaseRemoteConfig.getInstance(), activate(), EventBus registration, ViewCompat insets and fragment transactions. I'll keep the names I pick here consistent with those, for example FirebaseRemoteConfig and Task. The superclass OnboardingBaseActivity should probably get a look to make sure nothing it exposes still relies on the old names.

A test should pin down the behaviour that must not move. The four tasks should run in the order init, attribution, retry, config, with retry delayed one second. A successful fetch should activate the config and report true, and a failed one should report false, with nextStep run in both cases. A Branch callback with null params should still count as ready. The parsed remote-config keys should be read as strings. Beyond that, a compile plus a smoke launch of the splash flow will catch any call I mapped to the wrong method.